The stream assembly in the payment-info view model's combining function, and the similar handlers for subscriptions, card actions and the QR/tip flow, is written against types and methods with unclear short names such as c0.b.i, z_2, m, w, B, L and j. Nobody can tell at a glance that these are an Observable, a just-source, compose, filter, map, startWith and combineLatest. That makes the code hard to review and risky to change. The wanted outcome is the same reactive behaviour, written with the standard RxJava 2 type and operator names.

Today CombineObservablesFunction reacts to a RefreshEvent by building three streams and merging them. The first is a one-item source carrying ApiCredentials (accountId and appKey), composed with the transformer that wraps appConstantsUseCase. The second is the payment-method stream from paymentMethodUseCase. The third is card actions: eventSubject filtered by PromoteOrDeleteEventFilter, mapped by EventToActionMapper, started with RefreshCards(true), and composed with CardActionFlow over paymentCardUseCase. All of this is written with c0.b.i as the observable type, z_2 as the one-item source, and single-letter operators. The Kotlin-style assertion messages passed to e0.t.c.j.d and e0.t.c.j.b already spell out the intent: "just(action).compose(...)", ".filter", ".map", ".startWith", "Observable.combineLatest". So I can tell what each short call must mean.

I'm not going to add helper aliases or wrapper methods around the short names. Those would only hide the problem one level deeper. Instead I'll use io.reactivex.Observable and io.reactivex.internal.operators.observable.ObservableJust directly, with compose, filter, map, startWith and combineLatest. Each call sits in the same place as before, so the pipeline is unchanged. I'll keep the c0.b.c0.a.n0 wrapper around the new ObservableJust. Its purpose is unclear, probably an assembly hook, and dropping it could change behaviour that other code relies on. The e0.t.c.j null checks and their message strings stay as they are.

The main risk is the argument order of combineLatest. DomainStateCombiner casts t1 to the constants, t2 to the payment method and t3 to the card list. If any two are swapped, it throws ClassCastException only at runtime, so I must keep the order: appConstantsObservable, paymentMethodObservable, paymentCardObservable. startWith also has to stay after map and before compose, so that the initial RefreshCards(true) goes through CardActionFlow. The unchecked cast of the incoming event to RefreshEvent stays as it is.

The same cleanup belongs in the sibling classes. ActionHandler needs Observable and Single, Single's compose and toObservable, and the two-source combineLatest with ResultCombiner. CardActionHandler needs compose, map, switchMap and startWith. QrCodeResultMapper uses toObservable and a two-source combineLatest with SummaryCombiner. Further files probably use the same short names and need a look too. Mixing readable and short names for the same type would leave the codebase harder to follow than either style alone.

A test should drive a RefreshEvent through the function with stubbed use cases. It should check that nothing is emitted until all three sources have produced a value. It should check that DomainStateCombiner then receives the constants, payment method and card list in that order. It should check that the card stream's first input to CardActionFlow is RefreshCards(true), followed by mapped Promote and Delete events in the order they arrive on eventSubject. Passing any other event type should still fail with ClassCastException.